RedDotView has two problems in its node-based binding. First, when a red-dot node's info carries a background colour, the view assumes its background is a plain solid colour and casts it that way. A background styled as a shape, such as a rounded or oval pill, makes it crash. Second, binding a node observes the node's data forever and never stops. Views that are reused or detached keep getting updates and stay referenced, and rebinding piles up observers. The view should recolour any of the supported background kinds without crashing. It should only listen while attached to a window, and binding a new node should replace the old subscription.

Right now the colour-update path parses `backgroudColor` (adding a leading "#" if missing) and then casts `getBackground()` straight to `ColorDrawable` to set the colour. Any other background, most likely a `GradientDrawable` from a shape XML, throws a ClassCastException. A null background would throw too. In the node-id binding, `RedDotManager.getInstance().register(nodeId).observeForever(...)` is given an anonymous lambda. No reference to it is kept, so it can never be removed. Each bind adds another observer that outlives the view and keeps calling `observerChange` on it.

For the background, I check the drawable's type. A `GradientDrawable` is `mutate()`d before `setColor`, because shape drawables from resources share their constant state, and recolouring one in place would tint every other view that uses the same shape. A `ColorDrawable` keeps its current handling. Anything else, including null, is skipped instead of crashing. Dropping the colour quietly is better than taking down the screen.

For observation, I keep the `LiveData` and the observer in fields (`mForeverLiveData`, `mForeverObserver`). On rebind I first remove the old observer, then register and observe the new node. I tie the subscription to window attachment: `onAttachedToWindow` re-adds the observer, and `onDetachedFromWindow` removes it before calling super. I don't switch to the lifecycle-owner overload that the `mObserver` field and the `LifecycleOwner` import point to. This binding has no owner to hand, and detach is the natural end of life for a view in recycled lists. One edge case: binding while already attached and then getting `onAttachedToWindow` calls `observeForever` twice with the same observer instance. LiveData ignores a duplicate observe of an already-registered observer, so that is probably harmless, but I should check. Behaviour stays "no state applied up front". After re-attach, LiveData delivers the latest value to the re-added observer, which is acceptable.

Tests should pin down several things. A view with a `GradientDrawable` background takes the parsed colour, and another view sharing the same shape resource is unaffected. A `ColorDrawable` still works. Rebinding to a different node stops updates from the first node. After detach, emissions no longer reach the view, and after re-attach they do again.